On the modify-password screen, tapping the eye icon to reveal a password field doesn't behave like a normal text field. The visible state is set up incorrectly, so the field may act oddly or show the wrong keyboard. Revealing the password should show its plain text in an ordinary text field. Hiding it again should mask it, which already works.

When the eye icon is toggled in ModifyPwdFragment, the code swaps the icon between eye_orange and eye and calls setInputType on the EditText. The hidden case passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The shown case passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. Depending on the keyboard and Android version, that can mean the text isn't shown properly, or the keyboard and editing behave oddly.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches differ only in the variation. I could have switched to a TransformationMethod instead, but that would change more than needed and move away from the input-type approach the helper already uses. This helper serves all three password fields (eye, new_eye, confirm_new_eye), so all of them get the fix. A test should toggle each field and check that getInputType has TYPE_CLASS_TEXT set in both states. It should also check the variation bits against the expected variation in each state.